The ordering and voice tests each define their own private helper for dispatching a touch event to a view, and the two copies have different signatures. Touch dispatch should be one shared test utility that both tests use, so gesture handling stays consistent and is not duplicated.

OrderingTest has a static touch(MapView, action, downTime, x, y) that builds a MotionEvent with the given down time and the current uptime and dispatches it to the map. VoiceTest has its own touch(View, action) that uses the current uptime for both times and a fixed point of 5, 5. Nothing about the map version needs MapView, since dispatchTouchEvent is a View method. So I am moving the general form into the Host helper class as touch(View, int, long, int, int), next to click. That means Host needs imports for SystemClock, MotionEvent and View.

OrderingTest then imports Host.touch statically and drops its local copy. Its calls already pass MapView, downTime, x and y, so the tap helper and other callers should compile unchanged. I keep the fuller signature rather than the two-argument one, because the map gestures need a shared downTime across a drag and need real coordinates. VoiceTest's calls become touch(speek, action, SystemClock.uptimeMillis(), 5, 5). For the down event that keeps the old behaviour. For the up event it does too: VoiceTest's helper set the up event's own down time to the current uptime, and the call now does the same, so the press and the release still do not share a downTime. Nothing new needs a test here. The existing ordering and hold-to-talk tests should still pass, and that confirms the refactor.